HzTriggerTest refers to the Android View class by its fully qualified name, android.view.View, in a couple of places, while every other Android type in the file is imported. This is inconsistent and harder to read. The test should use the short View name like the rest of the file, with no change in what it checks.

Right now HzTriggerTest spells out android.view.View twice. Once is in the visibility assertion after idling the main looper for five seconds. The other is in the parameter type of the static tap helper, which sends ACTION_DOWN and ACTION_UP through onTouchEvent. Everything else in the file is imported normally: ViewGroup, MotionEvent, ImageView and EditText. The fully qualified references are just noise. No other type named View is probably imported here, so there is no clash that would force the long form. I'll still check the full import list before adding the import.

The fix is to import android.view.View next to the other android.view imports and replace both qualified uses with View. Other tests in the project may call tap, but the parameter type stays the same class, so those callers are unaffected. Behaviour does not change. The visibility, alpha and translationX assertions stay as they are. The only check I need is that the file still compiles and the existing test still passes.